The WebRTC TextureView renderer is only ever given as a sink, so each caller has to add and remove it on a video track and remember which track it was attached to. Swapping or tearing down a feed by hand risks leaving the view attached to an old track. The view should keep track of the stream it shows, let a caller replace or drop it, and say whether a replacement actually changed anything.

Right now the renderer is a VideoSink with frame size, rotation and scaling state, plus clearImage, but it holds no reference to a VideoTrack. Whoever calls addSink also has to call removeSink later, and nothing stops a second track from being attached while the first still feeds the view, which would interleave frames. I'll have the view own a nullable track field. setTrack returns false and does nothing if the same instance (compared by identity) is passed again. Otherwise it detaches the current track, adds itself as a sink on the new one and stores it, then returns true so callers can skip redundant work. removeTrack removes the sink and clears the field, and it is safe to call when no track is set. enableTrack turns on whatever track is held.

Callers that currently call addSink and removeSink directly probably need moving over to these methods, and that still needs checking. A test should show that calling setTrack twice with the same track returns false and adds the sink only once. It should also show that switching tracks removes the old sink first, and that removeTrack with no track set does nothing.